The document actions controller has fallen behind a round of API reworks elsewhere in the project and no longer builds. The "scan to a new document" path, the pre-sanitize check on the open reader, and the construction of the dynamic menu specification all still call names that the scanning code, the PDF reader and the menu-spec builder no longer offer. The controller should compile against the current APIs. "Scan New", the sanitize guard and the dynamic menus should behave as they do today: same labels, icons, submenus, help pages, popup builders and state restorers.

Right now the "ScanNew" branch of the action handler calls scanToNewDocument with the last scan source, a null argument and the "New Document" title. The sanitize preparation refuses to continue and shows the "SaveBeforeSanitize" warning when reader.isProtected() is true or the data source is a StreamSource. The menu-spec method fills several maps and passes them to DynamicMenuSpec.newBuilder through withIcons, withSubmenus, withTooltips, withTitles, withDescriptions, withPopupBuilders and withRunners. Other files in the same reorganisation are moving classes and renaming accessors and settings getters, so these call sites have to follow.

For scanning, I point the "ScanNew" branch at performScan with the same three arguments. I should probably still check that performScan really opens a new document when given a title, and does not scan into the current one. For sanitizing, the reader's equivalent check is now hasSecurityHandler. I keep the rest of the condition and the warning as they are. Whether "has a security handler" matches what "protected" used to mean, for example for a document opened with full permissions, still needs a look in the reader code.

The builder is the delicate part. Its methods are renamed, and the names do not line up one to one with the old ones. Icons go to withLargeIcons, submenu groups to withOptions, the tooltip map to withShortcuts, title overrides to withDescriptions, page URLs to withUrls, and the state restorers to withActions, while withPopupBuilders keeps its name. I match each map to the new method whose meaning fits, not the one whose old name sounds closest. I also fix the comment above the override map so it says what that map now holds, option id to menu item label. Before settling on this, I need to confirm in the builder that the map I pass to withShortcuts really ends up as a menu label, and that withDescriptions takes titles, since a wrong pairing would still compile.

A test should build the menu spec and check the result. The "ExtractText" entry should carry the PDFToText label. The submenu groups such as "ExportForm" and "ImportForm" should list their children. The "ContentEdit" restorer should be registered. Icons and URLs should resolve for a sample id. Separately, it should check that sanitizing an unsaved StreamSource document still shows the warning and returns false.